Three Robolectric tests, for the all-exercises debug screen, the replace-exercise screen and the replace-exercise filter, each set up the same fake downloaded exercise library with their own copy of the setup code. A change to the download layout must be made three times. We want one shared setup that all of them use, with the same behaviour as today.

In this debug activity test, the @Before method sets AppContextHolder and tts.AdsInitializer.context to the application. It clears WorkoutLoader's workout, exercise and action-frame caches. A private exercise(id, name) helper saves an ActionDownload with attrs and text at version 2. That helper writes the attrs JSON under "$id/attrs/2" and the localized name file under "$id/text/2". The two replace-exercise tests hold near-identical copies. Their only difference is an extra muscle parameter, written as a customfields string holding muscle_major. I'm moving this into shared test helpers in app.cache: one opens the library, one stores an exercise. WorkoutLoader is called there unqualified, so it is probably in that package.

The muscle argument is nullable with a default of null. When it is null, customfields must be left out entirely, not written empty, so this test's attrs JSON stays byte-for-byte what it is now. The escaped quotes inside customfields need care, because the loader probably parses that value as nested JSON. LottieTask.EXECUTOR stays set to a no-op in this test. Its existing assertions on Lunge and Squat should still pass unchanged, and that is the check that matters.